After "apply envelopes and effects" is run on a clip from the editor's menu, Undo does not restore what was there before. The rendered file stays in the clip list in place of the original, and channel 0's volume envelope and effect chain stay as the render left them. Users who apply this by mistake, or dislike the result, have no way back except reloading by hand. Undo should bring back the original file path with its dirty state, its effect chain and its volume envelope, just as undo already does after the other renders.

Today the menu action in EditorPanel builds an ImportTask, sets its output path and listener, and runs it under a ProgressDialog2. When the render succeeds, ImportTask creates a FileMoveTask that swaps the clip's file for the output file. It runs the move inline on the event thread, or queues it there otherwise. Nothing goes into ErrorLog's history before the swap. So an Undo right afterward either does nothing or reverts some earlier, unrelated step. The old file path, its dirty flag and the channel-0 chain are simply lost.

The renders driven by BaseTask already handle this: they push an EffectSnapshot before replacing anything. I will do the same in ImportTask rather than invent a separate mechanism. Just before the FileMoveTask is built, I make an EffectSnapshot of the owner. I record the current label as filePath, the entry's dirty flag as enabled, and player.getChannel(0) as chain. Then I call ErrorLog.pushHistory with the entry's count. If ClipUtil.indexOfEntry cannot find the file, the index is negative. In that case dirty falls back to false and the count to 0, so nothing indexes out of range. The history item needs a label, but ImportTask does not know the menu text. I give it a public title field and have EditorPanel fill it from the existing XmlLookupTable lookup plus menuBar.layoutItem's text.

The move happens asynchronously. The render's thread hands it to the event thread only after the dialog closes. So the snapshot must be taken while the original file and channel state are still in place, which is why it goes before the move task is created, not inside it.

The test has to build the undo plumbing the way MainFrame would. That means the history vector, the two output buffers, and one undo menu item for each of the four views. It also needs a no-op listeners handler, a clip entry for a short stereo file, and a proxied SongStorage. The track's fade length is set to its full duration, and channel 0 gets an Envelope2 at 0.0. The test runs the layoutItem action under a 20-second timeout. It then polls until the entry's path changes, for at most 200 rounds of 50 ms, and flushes the event queue. Finally it fires undoItem and asserts two things: the entry's path is the original one again, and the first point of channel 0's gain envelope is back at 0.0.